In the course "before class" link list, tapping a link whose address no installed app can open crashes the app. Instead, the user should get the same "网页地址错误" toast that is already shown for invalid addresses, and the app should stay open.

When a link in CourseBeforeLinkAdapter is clicked, the code parses map.value into a Uri. It builds an ACTION_VIEW intent and calls mContext.startActivity directly. Some values pass the existing check but have a scheme no app handles, or there is no browser on the device. In those cases startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The else branch already shows ToastUtil.showShortToast("网页地址错误") for bad addresses. Reusing that message keeps the user feedback consistent.

I could query the PackageManager with resolveActivity before launching. That check is unreliable on newer Android versions because of package visibility limits. Catching ActivityNotFoundException around the startActivity call is simpler and covers exactly the failure that happens.

The fix needs the ActivityNotFoundException import and no other new import in the file. To test it, click a link with an unsupported scheme and confirm a toast appears with no crash. Then click a normal http link and confirm it still opens.